Requests for a target can hang. When the test queue turns down a target request, the task handed back to the caller never completes, so anything waiting on it waits forever. Also, if the target defaults are initialised after the resolver is built, the resolver can hold no cached target and no server list. Callers should always get an answer: the cached target when a fresh lookup cannot start, and sensible defaults whenever none were picked up. The resolver also needs to build against the uploader and fetcher as they are now.

Today fetchTarget creates a TaskCompletionSource and passes the request to fetcher.getTestQueue().startWithCallback. The task completes only from inside the callback, and only when the state is DONE. The doc comment already says that any other state leaves the task uncompleted. If the queue refuses the request, the callback probably never fires, and the returned task simply hangs. Separately, cachedTarget and servers take their values from Target statics, and Target.init() may run after the resolver exists. In that case both fields can stay null, and the servers branch of the resolve step would hand out null targets.

My fix is to start the request through fetcher.runTest, which tells me whether the request was accepted. When it is refused, I complete the task at once with cachedTarget. I use trySetResult rather than setResult so that a late or unexpected callback cannot throw on an already completed task. I prefer this to adding a timeout because the refusal is known immediately, so there is no reason to wait. For the defaults, I fill cachedTarget and servers lazily at the top of getTarget, once, only if they are null. By then Target.init() has probably run. I also update the doc comment to describe the new completion rule.

The uploader accessors have new names, so I read the cell record through getCell() and the signal state through getNetwork(). The casts on cid and lac, and the null checks, stay the same. Tests should cover three things: a refused request resolves to the cached target without any callback; a DONE callback still completes the task and updates the cache; and getTarget returns the defaults when Target was initialised after construction.